The login screens crash when a network response arrives after the user has left the screen. The third-party login result, the login-success path and the code-login and send-code callbacks still call into a view that is gone. A late response should be dropped quietly, not crash the app.

In LoginPresenter, the third-party login error handler calls mLoginView.loginThirdResult(newMap) directly for code -2. The save-user-info path calls mLoginView.loginAppResult() right after writing to SPUtils. CodePresenter's loginForCode and sendLoginCode callbacks also call mLoginView with no check. These callbacks run whenever the request finishes. If the view has been detached and mLoginView cleared, which the detach logic probably does (worth confirming), each call throws a NullPointerException. I could cancel the pending requests on detach instead, but I can't tell whether the LoginApiFactory calls support that. A null check at every call site is the smallest fix.

The SPUtils writes and saveUserInfo should still run even with no view, so the session is saved. The toast branch uses mContext, not the view, so it stays as it is. Other presenters that follow this pattern probably need the same guard. A test should detach the view, fire each callback, and assert there is no crash and the user info is still stored.